When a tech-support form is sent from the settings screen, the outcome is reported from a background disk thread. The app's user view model keeps its message in LiveData, which expects main-thread updates, so the "support request sent" confirmation can fail to appear or can break. The existing test hides this because it swaps in a fake user view model. The result callback should run on the main thread for both success and failure. The tests should check the real view model. They should also cover the night-mode and notification switches and the feedback page.

Today DefaultSettingsTechSupportViewModel sends the feedback form and then calls onResult(success) directly. Its own comment says this runs on the disk scope for both outcomes, before the pause that closes the screen on success. onResult is what ends up telling the user view model to show the "sent" message. In the app, that message probably lands in LiveData on UserViewModel, exposed through loadingState. Setting a LiveData value off the main thread is not allowed, so in production the confirmation probably never shows or throws.

The test suite missed this. techSupportRefusesABadEmailAndSendsAValidForm builds a java.lang.reflect.Proxy of UserViewModel. The proxy answers getProfileStateFlow with a MutableStateFlow holding a user with email reader@example.org and records showMessage arguments into a plain list. It is injected with loadKoinModules(module(override = true) { ... }). A list accepts calls from any thread, so the test passed while the real path was wrong.

The fix I want is narrow. In the tech support view model I wrap the callback in withContext(appScopes.getMainDispatcher()), so onResult runs on the main thread for both outcomes. I will update the comment to match. The send itself and the post-success pause stay where they are. Only the hop back to the UI thread is new. I prefer this to making UserViewModel post its value asynchronously. Reporting results on the main thread is the caller's job here, and it keeps the message visible right after onResult returns, which the test relies on. Moving the whole coroutine to main would put the network and disk work on the UI thread, so that is out.

For the test, I drop the proxy and the Koin override. I take the app's own UserViewModel from GlobalContext.get().get(). After submitting, I poll up to 50 times, calling AppHost.settle(100) each round, until loadingState.value?.message is non-null. Then I assert it equals settings_contact_support_sent, and that the server received exactly one feedback body containing the email and the text. Using the real view model means the email field's prefill now comes from the app's own profile, not a stubbed flow. It is probably worth checking that this still yields reader@example.org in the test setup. Otherwise the assertion on the sent body needs to change. The MutableStateFlow, User, UserResp, Proxy, loadKoinModules and module imports all go away.

While I'm here I want two screens covered that had no tests. For the main settings screen, opened with open(0), I read corePrefs() through GlobalInjectionsKt. I record isDarkMode and isPushNotificationsEnabled, click switchDarkTheme and switchNotificationNewsMain once each, and assert both values flipped. Comparing against the captured starting value rather than a fixed true or false keeps the test independent of defaults. For feedback, opening settingsFeedbackButton should host a WebView as the first child of the settings container. Its last loaded URL should be the server base URL plus "/pages/privacyFeedbackWeb", mirroring how the about page is checked.

The key thing the support test must pin down is that the real view model's message is actually set. If onResult went back to the disk thread, the LiveData update would probably fail and the poll would time out with a null message, so the test would catch a regression.